When a user captures a photo in the create-PIN flow and face detection finds zero or several faces, or fails outright, nothing is reported. The success broadcast is not sent, but no error is raised either, so the flow just hangs. Both a failed detection and a wrong face count should surface as an error event, so the caller can react.

In the CREATE_PIN path of OrchestratorActivity, the captured image is converted to JPEG and decoded to a bitmap. It then goes through an ML Kit FaceDetector in accurate mode. Only an addOnSuccessListener is attached. When faces.size is not 1, the code logs "Incorrect number of faces" with Timber.d and does nothing else. If the detector task itself fails, no listener handles it at all. In both cases the orchestrator gets no completion signal.

I'll call onErrorEvent(iTag, Bundle()) in the wrong-count branch. I'll also chain an addOnFailureListener before the success listener that logs the exception with Timber.e and reports the same error. Reusing the existing onErrorEvent path seems better than sending some failure broadcast, because the activity's error handling probably already drives the stepper. I still need to check what onErrorEvent does with an empty bundle. I'll also update the comment so it says errors are reported.

Tests should cover three cases: zero faces, two faces, and a detector failure. Each should trigger exactly one error event and no success broadcast. Exactly one face should still produce the broadcast.